The quiz core still imports its own Logger and NetworkStatus from quizcore utility packages, but these now live in the shared uclfantasy framework. The network tracker's availability is also now a property rather than a function call. The MOL game view model, and the other view models and composables, need to compile against the shared framework versions so there is a single logging and network-status source.

Right now MOLGameViewModel imports Logger from quizcore.core.business.utils and NetworkStatus from quizcore.core.ui.utils. In observerNetworkStatus it calls NetworkStatusTracker.isInternetAvailable() and collects the result. When it collects false, it raises Event.NetworkState. The shared framework now provides Logger and NetworkStatus under com.bradara.calmetra.uclfantasy.framework and framework.helper. It also exposes isInternetAvailable as a property, and other call sites read it with .value, so it is probably a StateFlow. Until the imports and the call match, this file won't compile against the new setup.

The fix is mechanical. I point both imports at the framework packages and collect the property directly instead of invoking it. NetworkStatusTracker itself keeps its quizcore.core.ui.utils import, so only its member shape changes. I'm not adding a local wrapper or alias to keep the old names, because that would bring back the duplication the move is meant to remove. The same edit goes into MainViewModel, QuizViewModel, BoosterView, the MOL card composables and the click helpers. The card file also renames localParams to LocalParams. I still need to check that every NetworkStatus value used here, such as Unavailable, exists in the framework type. A test should pin that a false emission from the tracker still produces the NetworkState event.